In the score filter screen, reopening a filter that was saved as a score range ("start-end") crashes or loses the saved values. The start and end picker dialogs also open on the wrong score instead of the one currently chosen. Editing a saved range should bring back both scores, and each wheel should open on the value already selected.

When the screen is restored from `detail`, the code sends any non-empty value straight to `Integer.valueOf`. A range such as "3-7" is not a decimal integer, so that call probably throws NumberFormatException, and a saved range can never be reopened. I want to split a value that contains "-" into `start_score` and `end_score`, put both into `startLayout` and `endLayout`, and leave `detail_score` at `minScore`. The plain single-score path stays as it is. This relies on scores never being negative. A leading minus sign would break the split, so that assumption probably needs a check against where `minScore` comes from.

The pickers convert a value to a wheel index wrongly. The start wheel is built by `initwheel(minScore, count)`, so the index for `start_score` is `start_score - minScore`, not `start_score - 1`. The two only agree when `minScore` is 1. The end wheel starts at `start_score + 1`, so the index for `end_score` is `end_score - start_score - 1`. The current `+ 1` puts it two rows too far. The existing guards that skip an index of 0 still apply. A test should reopen "3-7" with a `minScore` other than 1 and confirm both labels and both wheel positions, and should check that a single score still restores.